When the buffalo screen is left or rotated before its delay runs out, the pending countdown still fires later and tries to finish a screen that has already been destroyed. The countdown should stop once the screen goes away, so that a dead activity never gets a result or finish call.

Right now, when a delay is set, onCreate starts an anonymous CountDownTimer with the delay as both its duration and its tick interval. Its onFinish builds an Intent and, judging by the comment, finishes with RESULT_OK. Nothing keeps a reference to that timer, so onDestroy can't reach it; it only calls super.onDestroy(). If the user backs out, or rotation recreates the activity, the old timer keeps running and onFinish acts on a destroyed instance. A recreated instance probably starts its own timer in its onCreate, so the old one is never needed.

The smallest fix is to keep the timer in a field and cancel it in onDestroy. I'd rather do that than add a destroyed-flag check inside onFinish, because cancelling stops the callback outright. The field is only set when the delay path runs, so the cancel needs a null check. A test should destroy the activity before the delay ends and check that onFinish never runs.